The default-value provider, like neighbouring code, reaches common Kotlin, coroutines, serialization and Compose facilities through local names that hide what they are. Examples are a blocking runner over a held main dispatcher, a "createState" that really creates mutable Compose state, a generic "Descriptor" that is really an object serializer, a homemade blank check and class reference. Readers cannot tell at a glance which library call is being made, and the names do not match the rest of the codebase. The provider should use the standard library names directly, and every kind should behave exactly as it does now.

`DefaultValueProvider` is a `Function0` that switches on a kind and builds a value for each case. Kind 4 gets a `Choreographer`, directly when it can and otherwise by blocking on the main dispatcher, then wraps it with a main-looper handler in a `UiDispatcher` and combines that with its frame clock. Kind 16 builds a layout node. Kind 19 throws. Kinds 21 to 23 and the fallthrough return a fresh `Boolean.FALSE` state. Kinds 25 and 26 build serializers for the `EasterEggs` and `LibrariesInfo` destination objects. Kind 27 builds the `egg_stats.db` Room database. None of this logic needs to change. The problem is that most of these steps go through names like `MathUtils.createState`, `BlockingRunner.runOn`, `MainDispatcherHolder.dispatcher`, `StringChecks.isBlank`, `ClassRefs.classOf` and `Descriptor`. Those names say little or mislead. A state factory does not belong under "MathUtils", and the serializer is called a descriptor.

I'll point each call at the real facility instead. The blank check becomes `StringsKt.isBlank`. The class reference becomes `Reflection.getOrCreateKotlinClass` with the type `KClass`. The main dispatcher comes from `Dispatchers.getMain()`, run through `Coroutines.launchBlocking`. State comes from `StateHelpers.mutableStateOf`. The serializers become `ObjectSerializer`. The node type becomes `LayoutNode`. The context combination becomes `ComposeHelpers.plusContext`, and the error helper becomes `MathStringHelpers.checkedError`. I could keep the old names and only add comments, but the related code already moves to the real types in the same sweep. `EggUtils` switches to `ComposableLambdaImpl`, `Modifier` and `Composer.consume`. `MultiTypeHolder` switches to `Reflection.getOrCreateKotlinClass`, `LayoutNode` and `Density`. Leaving this file on the old aliases would split the vocabulary.

The risk is that a rename is not an exact equivalence. I need to confirm four things. `Dispatchers.getMain()` must be the same dispatcher that `MainDispatcherHolder.dispatcher` held. `launchBlocking` must block and return the block's result the way `runOn` did. `plusContext` must combine `fc` with `fc.frameClock` the same way `foldElements` did. `checkedError` must still produce an exception that the `throw` can rethrow, with the message "Unexpected call to default provider". The unused local `dispatcher` read from `DispatcherRegistry.defaultDispatcher` stays as it is. I'm not touching it in this pass.

For kind 27, `DatabaseBuilder` is constructed with the class reference. So its constructor has to accept a `KClass` now, and I still need to check that signature. The blank test on the literal "egg_stats.db" keeps its meaning: only a non-blank name builds the database, and the other branch still throws. For kinds 21 to 23, the comment promises a new state on every call. `mutableStateOf` creates a new instance per call, so that promise holds, and the same goes for the fallthrough return. The `Descriptor` to `ObjectSerializer` swap keeps the same three arguments: serial name, instance and an empty annotation array.

Other places that named `LayoutNode2`, `Descriptor`, `ClassRef`, `MathUtils.createState` or the old helpers probably need the same treatment. `MultiTypeHolder` already uses `LayoutNode` in its comparator set. I'll search the project for remaining references so the old names can go away cleanly. I'll also add the needed imports here: `StringsKt`, `KClass`, `Reflection` and `Dispatchers`.

Tests should pin down behaviour, not names. Kinds 21, 22 and 23 each return a distinct state holding false on successive calls. Kind 19 throws with the exact message above. Kind 25 and kind 26 return serializers with the fully qualified `EasterEggsDestination` names and the right singleton. Kind 28 returns `Boolean.TRUE`, and kind 17 returns null. Kind 27 still yields a database named `egg_stats.db` using `InlineExecutor.instance`.